The paste tests in AudioTest repeat the same steps four times: copy the selection, wait for idle, click a target frame, paste, wait for idle, and then work out the frame the paste landed on. Each copy is about six lines, so the test is hard to read and easy to get slightly wrong in one place. I want that sequence in one place, with the landing frame coming back to the caller. Each scenario would then read as select, paste at a frame, and check the result. The behaviour being tested and the assertions stay the same.

Today the test class has a helper, click(long a), that clears the selection and sets its max to a / Wav.RATE on the GUI thread. That is the effect of a click without a drag. Around it, every paste scenario writes the same sequence out by hand. It opens Edit > Copy, calls Gui.idle(), calls click(target), opens Edit > Paste, and calls Gui.idle() again. In the first three scenarios, it later computes at as frame.musicFile.getAudio().ceilIndex(target / Wav.RATE) cast to int. The target frame is written twice, once for the click and once for the index, and the two could drift apart when someone edits the test.

Outside these scenarios, click is used only as part of this sequence, so I am replacing it with a helper that does the whole thing: copyAndPasteAt(long a). It copies, waits for idle, performs the same clear-and-setMax, pastes, waits for idle, and returns the ceilIndex of a / Wav.RATE as an int. Because the target is passed once, the click position and the index used in the assertions always match. I considered keeping click and adding a separate paste helper. That leaves copy in the caller, and copy is part of every use, so folding it in is simpler. The helper throws Exception, as click did, because of the GUI calls.

The order of side effects has to stay the same. In the first scenario, Options.pasteAndOverwrite = true comes between the click and the paste. The helper reads that option only when Paste runs, so setting the flag before the helper call is equivalent. In the third scenario the flag is reset to false after the paste. That must still happen after Wav.of(frame) has returned, and the comment about a paste that never ends has to stay next to that read. The copied arrays are taken from the selection before the helper runs, which matches the current order. The index is computed after the paste, against the audio at that point. The old code did this too in the first three scenarios, since it computed at after Wav.of, and with both the paste and Gui.idle() finished the audio should not change between the two points.

The ceilIndex call runs on the test thread, as before, not inside Gui.on. So the helper's return value comes from the same call in the same context. In the last scenario, at computed at 1000 is used both for the inserted range and as the split point into pasted. Before, at was left over from the third scenario and computed before the insertion, whereas the helper now computes it after the insertion.

No production code changes. The tests themselves are the check. All four scenarios must keep the same assertions: overwrite at 30000, overwrite inside its own clip at 15000, a copy dragged past the end pasted at 1000 that must finish and keep ramp.length, and insertion inside its own copy at 1000. They should pass unchanged, which shows the refactor kept the behaviour.